Code across the project returns or passes the "no value" result through an unclearly named holder, `ap2.a`, instead of Kotlin's standard Unit value. The result should be `kotlin.Unit.INSTANCE` everywhere, so the code reads clearly and matches what Kotlin callers and coroutine machinery expect.

In this file, `f` hands `ap2.a` to `q` as the resume value. `q` returns `ap2.a` after its switch, whose last case stores step 4 into `CareerStore.dailyState`. `step` passes `ap2.a` into `CareerDataLoader.q`. Every one of these uses stands for "nothing". The name `ap2.a` hides that, and it ties these classes to a holder that a Kotlin caller would not recognise as Unit. I replace each use with `kotlin.Unit.INSTANCE`.

This only works if the swap happens everywhere at once. Many other classes also return `ap2.a` or keep it in a local `unit` variable, and if any code checks the result by identity, a mix of the two values would behave differently. So the other files change together with this one, including typed locals that become `kotlin.Unit`. Any remaining references still need a search, and I should check whether `ap2` can go after that. `CareerDataLoader.q` probably ignores its argument, but I need to confirm it does not compare against `ap2.a`. A test should show that `f` still returns `kotlin.Unit.INSTANCE` and still fills the store for each mode.